The screen that shows the user's public IP, country and city on a map is written against short, unclear class and member names (j_2, c_2, d_2, a_2 and similar) instead of the normal AndroidX, Google Maps and networking library classes. Nobody can read it or change it safely, and it breaks whenever those odd names shift. The two lookup addresses are also hardcoded in the activity. I want the screen written against the standard public library APIs, with the lookup addresses taken from the app's shared configuration, and with the same visible behaviour: marker, camera angle, pulsing circle, toast and progress handling.

The activity today extends j_2 and implements c_2, and everything it does goes through names I cannot read. The status bar colour comes from b.i.c.a_2.b, the map fragment from l().b(R.id.map), and the two chained HTTP requests are built by hand. Each one creates a c.b.a.d_2.d_3 with a URL, sets a LOW priority field, wraps it in c.b.a.d_2, sets the response type to JSON_OBJECT and a listener field v_2, then hands it to c.b.f.a_2.b(). The listener methods are called a and b. From how they are used, a is the error path and b is the success path. The map callback is g, and inside it every map operation is a raw delegate call on googleMap.a (o5, q3, H4, y4) or on the overlay's a (q5), each wrapped in a try/catch that rethrows RemoteException as e_2.

The problem is that none of this is the public surface of the libraries. The behaviour is fine, but the code is unreadable and tied to internals. The fix is to use the public types that these calls clearly correspond to. That means AppCompatActivity and OnMapReadyCallback, ContextCompat.getColor, getSupportFragmentManager().findFragmentById, and AndroidNetworking.get(...).setPriority(Priority.LOW).build().getAsJSONObject with a JSONObjectRequestListener whose onError and onResponse replace a and b. On the map side I use GoogleMap.addMarker with MarkerOptions, CameraUpdateFactory.newCameraPosition with moveCamera, GroundOverlayOptions, BitmapDescriptorFactory.fromBitmap, addGroundOverlay, GroundOverlay.setDimensions and setOnMapLoadedCallback. The public methods probably deal with remote failures internally, so all the RemoteException wrapping can go, along with the RemoteException and Objects imports.

I could keep the manual option objects and only rename things, but that would keep field writes like c_4, d and e, plus the hand-written precondition checks, alive for no reason. The builder methods already do those checks. The overlay set its height field to -1 so that it follows the image's aspect ratio. GroundOverlayOptions.position(location, width) with no height gives the same result, so the circle stays round. The camera keeps the same CameraPosition arguments: zoom 12, tilt 20, bearing 90. The empty map-loaded callback stays empty.

The hardcoded lookup URLs should move to shared configuration. Other code is also moving to app.server.AppConfig, so I read AppConfig.ipEchoUrl for the first request and append the IP to AppConfig.ipLookupUrl for the second. I still need to check that both entries exist in AppConfig and carry the values the activity uses now, including the trailing separator before the IP.

The ordering has to stay exactly as it is. The location request is built only inside the first request's success handler, and getMapAsync is called only after latitude and longitude are assigned, because onMapReady reads those fields. The first request's failure still shows the "No Internet Connection" toast, and the second request's failure still does nothing. The progress bar is still hidden only on full success. addGroundOverlay can return null, and the animator listener dereferences overlay. This pass keeps that behaviour as it is, but the null case deserves a separate look. The wider rename across the app also touches this file: notification builders, remote config and the Retrofit client are moving to public types in other files, so I need to check that the layout ids and AppConfig fields resolve once everything compiles together.

Testing should cover three things. First, a successful IP response triggers exactly one location request whose URL ends with that IP. Second, a failed first request shows the toast. Third, on map ready, one marker sits at the parsed coordinates, the camera uses zoom 12, tilt 20 and bearing 90, and the overlay is created 2000 metres wide with its size then driven by the animation fraction.